The postcode-scan job test does not exercise the path a user actually takes. It builds the scanner activity on its own. It then passes the scanner's answer into an activity-result router by hand and checks the search adapter's items directly. So the scan button, its camera permission request, the launch of the scanner and the delivery of the result back to the add-stop screen could all break without the test noticing. The test should go from tapping the scan button to the postcode appearing in a visible search result row, as the user would see it.

Today `scannedPostcodeIsSearched` feeds a camera frame and recognised text, then builds `RenmeTiaActivity` twice with no intent and waits until it is finishing. It reads the result intent and checks that `scan.post.code.key` is "EC1A 1BB". After the loop it constructs `ActivityResultRouter(addStop, 4)` and calls `onActivityResult` with the last answer. It then waits on `addStop.getSearchAdapter()` and casts the first item to `IAddressPostCode`. The router index 4 is an internal detail, and the test never touches the button or the registration the fragment really uses. The other job tests are moving away from the adapter and listener internals too, toward on-screen views.

I want the loop to start from `fScanPostBtn` on the `SearchResultsBinding`. A real tap probably asks for the camera permission first. So I grant `Manifest.permission.CAMERA` on the application shadow, and I call `HomeKit.freshPermissionRequests()` so that state from an earlier test does not decide whether a request is outstanding. That method's exact behaviour still needs a look. After the click I idle and take the next activity started for result from the fragment's host. I assert that its component is `RenmeTiaActivity` and build the scanner from that intent, so extras the fragment passes along are honoured.

For the result, I use the activity shadow's `receiveResult` with the started intent, `RESULT_OK` and the scanner's answer. This plays the part of the system and hands the answer to whatever launcher the fragment registered. I do this on every pass rather than once at the end, because a user who scans twice gets two deliveries. The second pass also checks that CameraX already being set up does not break the flow. `answer` becomes local to the loop.

Reading results through the adapter's `items` would keep the test tied to internals. Instead I use the new `RouteBuild.row` helper. It idles the main looper in small steps until the list is shown and a view holder exists at the position, then returns that row's item view. I read `li_address_post_code_address` and check that its text ends with "EC1A 1BB". This is looser than the old check, which compared the postcode with spaces removed and case ignored. It relies on how the row formats the address, which seems acceptable since that is exactly what the user sees.

The imports change with this: `ActivityResult` and `ActivityResultRouter` go, and `Application`, `Manifest`, `View`, `TextView`, `R`, `HomeKit` and `SearchResultsBinding` come in. The test should pin down four things: the tap launches the scanner, the scanner returns the postcode, the result reaches the fragment through its real registration, and the first visible search row shows the scanned postcode.